When an image fails to load, the "image_loading_failed" analytics event puts the exception message, the error type and the root causes in dedicated named fields. Analytics expects failure details in the generic numbered variable slots that other events use, so these three values should go there instead. Everything else about the event and the listener's behaviour should stay as it is.

Today the Glide failure listener in ZImageLoader builds an event named "image_loading_failed" with the URL in str1. It also sets three failure fields. errorMessage gets the GlideException message. errorType gets the simple class name of the cause that CommonUtils.getListOffsetFromEnd(list, -1) picks, and it is null when that cause is null or the list is empty. rootCauses gets String.valueOf(list). Then the event is sent, and the listener always returns false. I want only the destination slots to change. The message goes to variable1, the error type to variable2 and the cause list to variable3. A fixed order matters because dashboards will read these slots by position. I am keeping the cause selection and the UnknownHostException skip exactly as they are. I am also updating the comment so it says the error type now lives in variable2.

NetworkTag is imported as part of the same network-layer rework. Where it is actually used here still needs a look. A test should use a GlideException with a known cause list and check all three slots, including that variable2 is null when there is no cause. It should also check that the listener still returns false.